The view models in the payment and home screens handle every use-case result inline, inside a lambda within viewModelScope.launch. In MyHomeViewModel, deciding what a success or failure does (which LiveData flips to true, which mapped list is published, where the error message goes) can only be tested by driving the real use cases and coroutines. We want each result outcome to be checkable directly, with a known Result in and the resulting LiveData state out. Observable behaviour must stay exactly as it is today.

Today every call in MyHomeViewModel follows the same pattern. It launches in viewModelScope, calls a use case's run or delete, and passes a lambda that folds the Result. On success it writes to one backing MutableLiveData. getMyHomeList publishes mapper.map(it) into _categories, getHomeServicesBy publishes mapper2.map(it) into _personal_account_items, and the add, update and delete calls set _success_added, _success_updated, _success_deleted or _success_service_deleted to true. On failure every branch writes it.message into _error. The logic is trivial, but it sits inside closures, so no test can reach it without stubbing the use cases and running the coroutine.

My plan is to move each fold into its own named handler that takes the Result. The call site then becomes a single line that passes the result on, for example handleMyHomeListResult(it) or addAutoPayResult(this@MyHomeViewModel, it). Some handlers need the view model handed in explicitly and probably live outside the class body in the same module. They write to the backing LiveData and use the mappers, so those members can no longer be private. I am widening mapper, mapper2, _error, _loading, _categories, all the _success_* fields and _personal_account_items to internal. Internal rather than public keeps them out of the module's API and still lets both the handlers and unit tests in the module read and write them. The public read-only LiveData properties stay as they are. The alternative the code suggests is to keep everything private and test only through the public functions with fake use cases. That is heavier and still ties every test to coroutine dispatch.

The same approach is going into PaymentPAccountViewModel, PaymentPayViewModel and PaymentCategoryViewModel, where several mappers, saveUtilitiesUseCase, sysInfo and most of the backing LiveData become internal. In this file, only the members the handlers actually touch, plus _loading, get widened. The use cases stay private.

While touching addServiceToHome I also want the InputParam construction to name every argument. Today it mixes the names name, suppId and categoryId with two positional arguments, map and arrayListOf(). I will write title, homeId, supplier_id, supplier_menu_id, fieldMap and fields explicitly, so a reordering of the parameters cannot silently misplace values. I still need to look at AddServiceForMyHomeUseCase.InputParam to confirm these are its declared names and that name, suppId and categoryId map to title, supplier_id and supplier_menu_id as I expect.

Edge cases to keep intact. Throwable.message is nullable, and the comments already warn that _error observers can receive null, so the handlers must pass the message through unchanged. _success_added is deliberately shared by addAutoPay, addHome and addServiceToHome, and _success_updated and _success_deleted are shared the same way, so each handler must target the same LiveData the old lambda did. Only deleteHomeService reports through _success_service_deleted. The handlers must keep setting .value, as the lambdas do now, rather than switching to postValue, so the timing observers see stays the same.

Tests should feed each handler a success and a failure Result and assert the exact LiveData it changes. On success, that means the mapped list or the true flag landing in the right field, using stub mappers. On failure, that means _error holding the message, including the null case, and the success field left untouched.